The navigation composable lambdas type their receiver as the opaque `X.h_2`, which hides what scope the route content actually receives. Every destination content lambda should name the receiver as Compose's animated content scope, so the navigation code is readable and consistently typed across screens.

In `ListItemContent`, the default branch casts `scope` to `h_2` and binds it to `animatedScope`, while the other arguments are already cast to recognizable types such as `NavBackStackEntry` and the composer `B0.p_2`. The variable name says this is the animated scope a `composable` destination hands its content, but the type name does not. The same `h_2` cast appears in the settings and manage-screen route lambdas and in the lambda that forwards to the `ComposeNavigator.Destination` content. So I replace it everywhere with `androidx.compose.animation.AnimatedContentScope`, not just in this one file.

This changes the declared type and the cast target. The cast target, the `NavBackStackEntry` handling and the composer cast keep their roles, so runtime behaviour should be identical, provided `h_2` really is that scope class. I still need to confirm that before swapping. The import of `X.h_2` goes away. Any remaining `h_2` users in files I haven't gone through yet still need a look. A compile plus navigating to each converted route should confirm that nothing throws `ClassCastException`.